Reading a cached text back can leave its file open: if the read fails partway, the stream is never closed before null is returned. The same stream-to-text reading is also copied in more than one place. The stream should always be closed, and callers should share one reading routine.

Today `fromCache` opens a `FileInputStream`, copies it in 8192-byte chunks into a `ByteArrayOutputStream`, and calls `close()` only after the loop ends. If `read` throws, control jumps straight to the catch block, which returns null, so the descriptor stays open until the garbage collector gets to it. The weather fetch in `MapCountryView` has the same loop with the same flaw. Adding a try/finally in each spot would fix the leak but keep the copy. So I'm moving the loop into one helper in `Utils`, `readText`, which closes the stream in a finally block and still decodes as UTF-8. I also need to check which helper the weather view ends up calling.

Behaviour otherwise stays the same. A missing file still throws in the `FileInputStream` constructor before the helper runs, and `fromCache` still returns null. An empty file gives an empty string. A test should check three things: a stream that throws midway is closed and yields null, non-ASCII text round-trips intact, and a missing key returns null.